The wrapper around the web view plugin is harder to read than it should be. Each of Init, Show, Hide and Clear copies the instance field into a throwaway local before the null check. getRootFramelayout carries an unneeded cast and a temporary variable just to return it. I want these methods tidied into a plain, direct style with exactly the same behaviour, so the class is easier to maintain and review.

Today Init, Show, Hide and Clear each copy `this.webviewInstance` into a local `webViewPlugin`, check it for null, then call through the local. Init also sets `ListenerName` only when the instance exists, and Clear loads "about:blank". I'll drop the locals and check and call the field directly, keeping every condition and argument as it is. In `getRootFramelayout`, `findViewById` is cast to `ViewGroup` explicitly. That cast is redundant as long as the build uses the generic `findViewById` signature; I should confirm the compile SDK level supports it, or the cast has to stay. The `UnityPlayer` cast on `getChildAt(0)` stays, and I'll return it directly instead of through `rootview`.

There is one real difference. The old local copy read the field once. Reading it twice means that if another thread set `webviewInstance` to null between the check and the call, we would now throw. These methods are probably only called from the Unity or UI thread, but I still need to check where `webviewInstance` is assigned before I rely on that. If it can change concurrently, I'd keep the local copy in those methods. A test should pin down that each method does nothing when the instance is null, that Init leaves `ListenerName` unchanged in that case, and that Clear forwards "about:blank" to the plugin when the instance is present.